Several presenters reach their view through a field with the unclear name `d`, which makes the code hard to read and maintain. The view should be reached under a readable name, `mRootView`, the same way across all presenters, including the one that lists more dubbers by type. The behaviour for users must stay exactly as it is: same speech preview, same grid layout, same argument handling.

Right now this presenter's `initData` builds its `SpeechHelper` from `d.getActivity()` and reads its arguments from `d.getFragment().getArguments()`. The first bind sets up a `GridLayoutManager` with 3 columns from `d.getActivity()`. The play click calls `speechHelper.setParams` and builds the greeting from `d.getActivity().getResources().getString(R.string.app_name)`. The name `d` says nothing about what it holds. The related presenters are moving to `mRootView` for the view, and `c_4` becomes `mModel`. So this presenter has to switch too, or it stops matching the field it inherits and probably stops compiling. I could keep `d` as a local alias or wrap it in a getter, but that leaves two names for one thing. Using `mRootView` directly keeps every presenter the same.

This is only a rename, so nothing about control flow may shift. A null bundle still leaves the list null. The adapter and layout manager are still created only on the first bind, and later binds only replace the click listener. The state checks (1 plays, 3 stops) and the greeting text stay as they are. I still need to check the rest of the file for any remaining uses of `d`, and the base presenter for the field's new name. A test should confirm that the fragment's arguments are still read and that the grid still has 3 columns. It should also confirm that the spoken greeting still contains the voice name and the app name.